The Hanyu dictionary screen fetches and reads dictionary pages through an HTML library whose classes and methods have meaningless short names, such as a type called i_2 and calls like j0, d, A0, z0 and E0. Nobody can tell from reading the code which element, attribute or text is being pulled out, so fixing the page parsing when the site's markup changes is guesswork. The screen should read pages through the library under its documented, readable names, while search results, bookmarks, poem lists and the word, idiom and poem screens keep working exactly as they do today.

Today the fragment keeps the loaded page in a field of type g_2 and the list container in one of type i_2. It fetches pages with c_2.a(opt).get(). Bookmarks come in as saved HTML and are parsed with c_2.b(s). After that, every lookup is a call with a name that says nothing. In check_type, j0 takes an id such as "word-body" or "pc-word-body", and d reads an attribute, here "data-name". A0 takes a CSS selector and gives back one element. In the poem list, k0 collects the items by class name, E0 and j give text, and b reads "href". The logic around these calls is clear enough, because the comments explain the order of checks and the 0/1/2 result codes. The calls themselves still have to be worked out each time someone reads them.

The behaviour is right. The problem is that the API surface is unclear. This parsing lives or dies by the markup of an outside site, so the selectors are the part most likely to need edits. Judging by the arguments, the library is jsoup: "#content-panel > div.poem-detail-body" and "div:nth-child(2)" are jsoup selectors, and a connection with get() fits jsoup's Connection. So I am moving to org.jsoup types. Document replaces g_2 and Element replaces i_2. Jsoup.connect and Jsoup.parse replace c_2.a and c_2.b. getElementById, attr, selectFirst, select, getElementsByClass and text replace the short calls. I match each call by what its argument and result need. The id-style strings go to getElementById. The single-element selectors go to selectFirst. The multi-match selectors whose text is read go to select(...).text().

I could keep the old types and add a thin wrapper with readable names. That only adds a layer over a library that already has readable names. It would also leave the other screens that use the same calls inconsistent. Going straight to jsoup is simpler.

I want the control flow to stay exactly as it is. The check order in check_type stays word, then term, then idiom, then poem header. The poem case still takes its body from the content panel, not from the header. query is still cleared first. onSearch still returns 0 when the data container holds empty-tips, 2 when it holds anything else, and 1 when there is no data container. The IOException handling stays as it is. The poem list still builds four index-aligned lists: title and href from each item's first link, author from the second child div, content from the third. Assigning getElementsByClass to an ArrayList of Element works because jsoup's Elements extends ArrayList<Element>. Calling text() on a select result joins the text of the matches, which is what the author and content lists need.

This is not local to this fragment. Other screens use the same library under the same names, at least the news page and the Baidu search activity. They also pull in other helpers with unclear package names, so the same renaming has to be done there too. This file needs the jsoup imports, the renamed calls, and the type changes on the doc and multi fields, on the local variables, and on the onSearch, search and intent signatures. Any caller that passes a parsed document into search probably needs a look as well.

A test should feed small fixed HTML strings through Jsoup.parse and go through the bookmark path, so no network is involved. It should check that onSearch returns 0, 1 and 2 for a container with empty-tips, a page with no container, and a filled container. It should check that check_type chooses category 1, 2 or 3 and sets query from the right data-name. It should also check that a poem list with several items gives titles, hrefs, authors and contents in matching order.